In CalenderRunnable the boolean passed through to AdapterPreviewCalendar.loadContactBitmaps is called "flag". That name says nothing about what it controls, so every reader has to dig into the adapter to find out. The field and parameter should carry a name that states their meaning. Behaviour should not change.

CalenderRunnable stores an adapter, a list, a context, a boolean and a handler. On run it hands all of them to adapter.loadContactBitmaps. The boolean is named "flag", which hides its purpose. Its purpose is to say whether the contact bitmaps are being loaded for people, so I am renaming both the field and the constructor parameter to isPeople. I also pass it by that name in run(). This matches the cleanup going on elsewhere, where names like mCustomonSettingClock and colorOnclick become showInterstitialAd and PreviewBitmapsCallback.

The field is public final, so anything outside the class that reads runnable.flag would break. I still need to search the project for such reads and for the matching parameter name in loadContactBitmaps, and probably rename that too. The constructor keeps the same argument order and types, so the callers building this runnable compile unchanged. No new test is needed beyond what already exists. The existing coverage should still show that the boolean reaches loadContactBitmaps unchanged.